The view-binding classes, including the wallet transaction item binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type. The casts are redundant noise that makes these long, repetitive bind methods harder to read and review. The lookups should read cleanly, with no change in behaviour: same views, same order, same missing-id reporting.

In `WalletTransactionItemBinding.bind`, each child (`container`, `label`, `sectionTitle`, `body`, `description`) is fetched with `ViewBindings.findChildViewById(rootView, R.id...)`. The result is cast by hand to `LinearLayout`, `BelsavelLabelMediumView`, `BelsavelSectionTitleView` and so on. Then it is null-checked, and a null sets `id` and breaks out of `missingId`. The other binding classes changing alongside use the same helper with the same casts. `findChildViewById` is probably generic in its return type, and the assignment target supplies the type. I still need to confirm that signature before relying on it. If it is generic, the explicit casts add nothing, and the sensible fix is to drop them everywhere rather than change the helper or add local wrappers.

Removing the casts does not loosen type checking. The compiler still inserts a checked conversion at the assignment. A view of the wrong class under an id still fails with ClassCastException rather than the missing-view path, as the `DetailScreenBinding` comment already describes. The null checks, the id assigned on each failure, and the lookup order stay as they are, so the first absent view is still the one reported. A test should inflate the layout and assert the binding succeeds. It should also remove one required child and check that the reported id still names that child.